The speakers storage, and the repository interface behind it, hand out their live database streams (a single speaker, a session's speaker categories, and a component's speaker list) as `g_2`, a type from the `ar` package whose meaning is unclear. Callers can't treat these streams as ordinary RxJava streams, and the code is hard to read. Other storage classes in the project have the same problem. These methods should return a standard RxJava `Observable` and behave exactly as before: the same watched tables, the same mapping and the same order of mapping stages.

Today `observeSpeaker`, `observeSpeakerCategoriesFromDatabase` and `observeSpeakers` each build a Room query, bind the argument, and pass `RxRoom.createObservable` to a `new g_2(source, mapper, 2)`. The mapper is a `ConsumerFunctionAdapter` wrapping the relevant mapper: `ObserveSpeakerMapper`, `ObserveSpeakerCategoriesMapper`, or, in `observeSpeakers`, first `ObserveSpeakersSortFunction.INSTANCE` and then `ObserveSpeakersWithDetailsMapper`. The declared return type is `g_2`, and `SpeakersRepository` declares the same. It's unclear what `g_2` is or what the trailing `2` selects. From how it is used, it probably behaves as a map stage over the Room observable, with the integer picking that mode.

That opaque type is the problem. Anything downstream that wants a plain RxJava stream has to know about `g_2`, and the constructor's third argument hides what the stage actually does. Since the stage is a map over an `io.reactivex` source, the honest type to expose is `io.reactivex.Observable`, and the honest stage is `io.reactivex.internal.operators.observable.ObservableMap` taking just the source and the function.

I could instead write `RxRoom.createObservable(...).map(...)`, which reads better. But constructing `ObservableMap` directly keeps each method's shape almost identical to what is there now, keeps the change mechanical across the many storage classes that share this pattern, and avoids any assembly hooks that `map` might add. The other storages (resources, social media, the audio-visual one, attendees) get the same treatment, so one consistent form matters more than style here. I'm relying on `ConsumerFunctionAdapter` implementing RxJava's `Function`. That still needs a look, because `ObservableMap` won't compile otherwise. It is probably already true if `g_2` accepted it as a mapping function.

The edge cases are about preserving behaviour. In `observeSpeakers` the two stages must stay nested in the same order, so the sort runs on the raw rows before the details mapper converts them. Swapping them would change output silently. The watched table arrays and the `inTransaction` flag passed to `createObservable` must stay untouched: `speakers` and `speaker_details` for the speaker queries, and `session_speaker_join`, `speaker_categories` and `speakers` for categories. Otherwise re-emission on changes to a speaker's order in a session would break. The LEFT JOIN null handling lives in the query and mapper and is unaffected. The one real risk is the dropped `2`. If it meant anything other than a plain map, I would be changing semantics, so I want to confirm what it selected before removing it.

Beyond this file, `SpeakersRepository` has to switch its three signatures to `Observable` and swap its import. Every caller of these methods, probably use cases or interactors, must accept `Observable` instead of `g_2`, and any code that casts to or depends on `g_2` needs checking. The sibling storages and their repository interfaces need the same replacement of the `ar.g_2` import. Until all of them move, `g_2` can't go away.

A test should subscribe to each method against an in-memory Room database and check three things. The first emission is the mapped result. Inserting or updating rows in each watched table produces a new emission. `observeSpeakers` yields speakers in sorted order with details attached. For `observeSpeaker`, a speaker without a details row should still come through. The return values should also be asserted to be `Observable` instances, so a regression back to the wrapper is caught when the test runs.